When an employee continues login, the stored session key is overwritten with whatever the last network response held. Later session checks then run against an unrelated value. The employee should still reach the dashboard, but the session key should stay as it was.

Right now requestOtp2 copies AppConfig.lastResponse into AppConfig.sessionKey before it calls getOverallAccess. Its doc comment says this is on purpose: the new session becomes the one checked later. But lastResponse is probably just the body of the most recent call, not a session token. Later checks would then compare against whatever arrived last. I'll drop that assignment and reword the comment so it only describes the OverallAccessCallback step that opens the dashboard. I still need to look at where sessionKey is really set, to make sure the login path still fills it in somewhere.

While I'm in this file, both progress calls move from NetworkUtils.showProgressDialog to NetworkUtils.showProgress. I need to confirm that helper exists with the same behaviour, and find any other showProgressDialog callers. A test should check that sessionKey is unchanged after requestOtp2, and that the overall-access request still goes out with userId and selectedTitle.